After a configuration change such as rotation, the recreated tabs activity no longer shows the skin store tab properly. Its fragment is not added with a visible view, and the restored fragment also lacks the image fetcher and thumbnail sizes. On top of that, the content observers for the call log and contacts stay registered after the activity is destroyed. Rotation should bring back a working, visible store tab, and destroying the activity should leave no observers behind.

Today onCreate builds the tab manager and adds both tabs. The call log and contacts observer is created as a local variable, so onDestroy has no reference to it. It closes the image cache and unregisters the points notify, but the observer stays registered on CallLog.Calls.CONTENT_URI and ContactsContract.Contacts.CONTENT_URI. I will keep the observer in a field and unregister it in onDestroy.

On recreate, the fragment manager restores the fragments. The tab manager probably detaches the restored fragment in addTab, and its tab-change path only calls show on an existing fragment, never attach. So the store fragment stays detached. I will attach before show. I will also restore the current tab from the saved "tab" string. Whatever writes that key still needs a look.

SkinStoreFragment reads the fetcher and thumb sizes from the activity in onCreate. A restored fragment runs that before the activity has made them, so I will read them again in onCreateView.

The tests should cover two things. After controller.recreate(), the TABS[0] fragment must be added and its view shown. After pause, stop and destroy, neither URI may have observers left.